The media permission check in `shouldExplain` compares the result of `ContextCompat.checkSelfPermission` against a bare `0`, with a comment explaining that 0 means granted. The comparison should use the named Android constant so the intent is clear without the comment and the check stays easy to read and maintain.

Today `shouldExplain` in `MediaPermissionChecker` loops over `mediaPermissions`. For each entry it calls `ContextCompat.checkSelfPermission(activity, ...)` and returns false as soon as the result is not `0`. The literal only makes sense because of the comment next to it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means importing `android.content.pm.PackageManager`, and trim the comment so it only says that any non-granted permission returns false at once. The value is the same, so behaviour does not change: the loop bounds, the early `return false` and whatever follows the loop stay as they are.

The other option is to keep the literal and lean on the comment, but the constant explains itself and fits the platform API. Other permission classes in the project probably compare against `0` in the same way and may need the same cleanup; that still needs a look. A test should confirm that `shouldExplain` still returns false when any permission is denied, so the semantics are pinned.